The static `inflate` and `bind` helpers in our view binding classes (`TermsBinding` and the others) read the default binding component through an unclear type and field, `l.j.d` and `l.j.g.a`. These names do not belong to the public data binding API, which makes the code hard to read and maintain. The helpers should get the default component through the standard data binding API, and their behaviour should not change.

Each convenience overload in `TermsBinding` works the same way today. The one-argument and three-argument `inflate` methods and the one-argument `bind` each store `l.j.g.a` in a local of type `l.j.d`. That value is never used: every method passes `null` as the component to the fuller overload. So the local only mirrors the usual shape of binding code, where the default component is fetched and then ignored. The cause of the problem is that these names are unclear, not that the logic is wrong. The fix is to type the local as `androidx.databinding.DataBindingComponent` and assign it from `DataBindingUtil.getDefaultComponent()`.

I could simply delete the unused local. I am keeping it so these classes still match the usual structure of binding code and stay consistent with each other. The same replacement has to go into every binding class, including `ItemCommentBinding`, `ActivityWelcomeBinding`, `ChipinSearchBinding` and `ActivityDonationBinding`, so that no reference to `l.j` is left. I still need to check that `l.j.d` and `l.j.g` are not used anywhere else in the project before I remove them. `getDefaultComponent()` may return `null`, which is fine because the value is discarded. A test should confirm that each overload still inflates or binds the layout and still passes a `null` component to the fuller overload.